The message dispatch code for the push connection compares message types against bare numbers (1 through 8), and in more than one place. Reading it, you cannot tell that 6 means heartbeat, 7 means kicked, or 3 means an outgoing chat message without the comments or the protocol notes. That makes these branches easy to get wrong when they are edited, and hard to review. Every branch should name the message kind it handles, and the numeric values sent and received must stay exactly as they are today so the protocol does not change.

MessageHandle uses an if/else chain on msg.msg_type to route incoming messages. Type 6 calls HeartBaetMsg on the listener. Type 2 casts to MsgLoginStatus and passes status_code on. Type 7 turns the message into a QyxMsg and broadcasts it. Type 4 goes to mSendMsgStatusManage. Type 5 goes through operRecvMsg. Any other type is skipped. On the sending side, a second chain picks the serializer: 1 for login, 8 for receive status, 3 for a talk message and 6 for heartbeat. MessageUtils repeats the same numbers when it converts between MsgBase and QyxMsg, and its casts only hold if those numbers stay consistent. The meaning lives only in the Chinese comments and the class names in the casts. Nothing ties those numbers together across the files.

I want the codes named in one place and referenced everywhere. I will point both chains in this class at MsgType constants: MSG_LOGIN, MSG_LOGIN_STATUS, MSG_SENDS, MSG_SEND_STATUS, MSG_RECV, MSG_HEART_BAET, MSG_KICKED and MSG_RECV_STATUS. Each one must carry exactly the value it replaces, because these values are what goes over the wire. Rewriting the dispatch as a switch or a polymorphic handler is tempting, but that would change the control flow along with the naming. I keep the if/else structure as it is, so the only difference is readability. For the same reason I keep the existing spelling HEART_BAET, which matches the listener method HeartBaetMsg.

One subtlety is the type of the constants. In MessageUtils the parsed type is a boxed Short. If the constants were Short objects instead of primitives, the == comparisons there would compare references rather than values and could quietly stop matching. The constants need to be primitive compile-time values, probably short or int, so that these comparisons keep their numeric behaviour. The existing comment listing types 6, 2, 7, 4 and 5 is still accurate, because the set of handled values does not change.

Other places need the same treatment. MessageUtils has the same magic numbers in MsgBaseToQyxMsg and in the reverse conversion, and those should switch to the same constants. SendMsgStatusManage compares status_code to 200 for success, which is the same kind of problem, so it gets a named status constant (SEND_MSG_SUCCESS in MsgStatusType). Other numeric msg_type comparisons elsewhere in the project still need a look, so nothing keeps using raw codes.

A test should pin down each constant's numeric value against the protocol. It should also check that each type still reaches its handler: a heartbeat triggers HeartBaetMsg, a login status passes its status_code through, a send status reaches operSendStatusMsg, and the outgoing types pick the right parse*ToBytes method. Finally, it should check that an unknown type is still skipped on receive.